Across the certification and pet-registration activities, the `RestCallback.error` overrides use meaningless parameter names such as `s`/`s1`, `i`/`s`, `p0`/`p1` and `str`/`str2`. A reader cannot tell which argument is the error code and which is the message shown to the user. This matters most where code `"3211"` is checked. The overrides should use clear, consistent names with behaviour left exactly as it is.

In this activity the three `error` overrides take `(s, s1)`. The auth-info callback compares `s` against `"3211"` and toasts `s1` for any other code, then calls `fillFormFromModel()` in both cases. The two upload and recognition callbacks toast `s1 ?: ""` and then call `super.error(s, s1)`. Only the comment and the toast call reveal that the first argument is the code and the second is the message. The same pattern appears with different names in `DZCertStep2MiddleActivity`, `TACertModifPetInfoActivity`, `BJElecImmuneActivity` and others. This is a readability problem, not a bug.

I'm renaming the parameters to `code` and `message` everywhere instead of extracting a shared base callback. A shared callback would change structure across many activities for no behavioural gain. Renaming is purely local. Overriding in Kotlin does not depend on parameter names, and each file keeps its own nullability (`String?` in most places, `String` in `TACertModifPetOwnerActivity` and in the `petOwnerRegisterInfo` callback of `TACertModifPetInfoActivity`), so no signatures change. A Kotlin compiler warning about parameter names differing from the supertype probably goes away if the base declares `code`/`message`, but that still needs a look. Nothing new needs a test. Existing behaviour, such as `"3211"` staying silent and still falling back, should remain identical.